The quick-pay tab controller no longer builds against the rest of the payment screen. The host activity and the shared tab base class now use different names for the host class and for many members: error display, loading reset, network start, tab titles, the decryption key, the login suggestion list, the card dialog listeners, and the request's "cancelled" flag. The controller still uses the old names. It needs to match the host's current API so the project compiles again. The quick-pay flow, meaning the card list, card choice, PIN refresh and pay failure handling, should behave exactly as it did before.

Today QuickPayController holds a PayItActivity host and reaches into it everywhere. It decrypts defaultSummary with PayItActivity.desKey. It fills the login name dropdown from BaseTabActivity.dropdownItems. It starts the card list request through host.onCardRequest, with PayItActivity.userSession and PayItActivity.sessionKey. It clears loading with host.hideLoading, reports failures with host.showError unless the request is marked silent, and sets the tab title through PayItActivity.getTabTitle(2). The card chooser dialog wires CardCheckedListener and AddCardDialogListener. The sibling code has moved on. CaptchaPanel now takes a Pi host, uses Pi.aesKey, Pi.getLabel, startNetConnect, titleView and authButton. LoginActivity and GetPasswordActivity use quickIds, getLabel, postText, resetNetState and a cancelled flag on requests. So every one of those references in this controller is now stale.

The fix is mechanical: point each reference at its counterpart in the current host API. The host type becomes Pi. The key becomes Pi.aesKey, and CaptchaPanel's old cipherKey maps to that same field. Suggestions come from BaseTabActivity.quickIds, which is what LoginActivity now uses too. hideLoading becomes resetNetState, showError becomes postText, onCardRequest becomes startNetConnect, and getTabTitle becomes Pi.getLabel. The skip-on-cancel checks read cancelled instead of silent, which matches LoginActivity's comment that a request the user cancelled shows no error. The dialog listeners become RadioChoiceListener and AlertConfirmListener.

I could add old-name shims on Pi so the controller stays untouched. But that leaves two vocabularies for one screen, while CaptchaPanel and the activities are already being moved onto the new names. Following the same naming keeps all tab controllers consistent.

The one mapping I want to double-check is the second argument to BankCardListRequest. It moves from sessionKey to Pi.bankAccount. I'm relying on that field carrying the value the request expects in that slot, which is probably the case given the parallel rename elsewhere. Still, the constructor and the field's assignment need a look before I trust it. Similarly, RadioChoiceListener and AlertConfirmListener should be checked to take (controller, dialog) and to do what the old listeners did. A card pick should switch the shown card, and the add button should go to adding a card.

Behavior has to stay put. If decryption throws, defaultSummary keeps its default because the try/catch stays. The listener is still attached after the initial setChecked, so pre-checking the current card isn't treated as a new choice. On a card list failure, the fail layout shows, and an error is posted only when the request wasn't cancelled. On the request path, the welcome text still reads Pi.userSession.userName, and the same layouts toggle. On pay failure, the order stays the same: post the error if not cancelled, reset net state, leave interactive mode, drop payRequest, and refresh the verify code.

For testing, the main thing is that the project compiles with this controller against Pi. Beyond that, a test should check four things. First, the quick-pay tab title equals Pi.getLabel(2) on activation and in refreshPin. Second, a failed card list request that was cancelled posts no text but still shows the fail layout. Third, a failed pay request triggers resetNetState, setInteractive(false) and a verify code refresh. Fourth, the card list request is built from Pi.userSession and Pi.bankAccount.